The schedule entry class names its broadcast fields resource, notes, values and calendar, which hides what they hold: frequency, power, azimuth and target zones. Readers, parsers and tests that fill these fields are hard to follow. The accessors should be named after the broadcast data they carry.

ScheduleTask keeps four fields with generic names. The Toggleable resource holds the frequency Flag, the Summary notes holds the power Measure, the ValueSet values holds the azimuth Category, and the Emission calendar holds the StyleFlags target zones. The readers make this plain. In this reader a section gets the parsed Flag through setResource, Measure.INSTANCE through setNotes, and Category.UNSET through setValues. ArchiveLoader even has a "// frequency" comment above a setNotes call that passes a Measure, which is confusing. I am renaming the fields and their getters and setters to frequency, power, azimuth and targetZones. The field types stay as they are, so behaviour does not change. I am not adding alias methods, because keeping both names would leave the confusion in place.

Every caller has to move at the same time. That means this reader, ScheduleParser, ScheduleReader, ArchiveLoader, QueryTest and ScheduleModelTest. The fields are public, so any code that touches them directly probably needs a look as well. getSortKey should now call getFrequency. The existing tests are enough to pin this down: QueryTest reads the frequency back through getFrequency, and ScheduleModelTest checks that the frequency flag gets marked.